When a page from the school's own sites asks for the device location, the embedded web view gives it nothing, so location-based features on those pages never work. The app should handle these requests. For the school's hosts it should go through the normal location-permission flow and hand the page a position only if one is obtained. Requests from any other origin should simply be refused.

The WebChromeClient in WebViewController already overrides onPermissionRequest and hands it to a BackgroundTask, but it has no override for geolocation prompts. As a result the WebView falls back to its default handling, and the page never gets a position. I want to override onGeolocationPermissionsShowPrompt. I'm reusing host.allowedHosts() with ExternalLinkKt.host(origin) so the origin check matches what the app already uses for external links. For a foreign origin I invoke the callback right away with allow=false and retain=false. For allowed origins I add a LocationPermissionState in the connectivity package, built from host.permissions and host.updateOffer. It asks for the runtime permissions, tries to get a fix itself, and reports either a Location or an error value. I grant only when the result is an actual Location, so a denied permission or a failed fix both become a refusal.

I pass retain=false so the WebView doesn't cache the decision, which means a permission revoked later is respected. I'm treating an origin whose host can't be parsed as not allowed; that probably needs a look in ExternalLinkKt.host. The new class and whatever the host exposes (permissions, updateOffer) need to exist. Tests should pin down three things: foreign origins are refused without any location lookup, an allowed origin is granted on a fix, and it is denied on an error result.